French month summaries and articles come out wrong because they are run through the German conversion instead of the conversion meant for other languages. French texts should be converted properly, so a French summary reads like the other French texts.

The language dispatch checks en, de and es. It then checks "es" a second time where it clearly means "fr", so the branch that calls modifyWikiText_Others can never run. Every French text falls through to the final else and goes through modifyWikiText_DE. The fix is to make that second check test "fr" and to update the fallback comment so it names en, de, es and fr. Other languages still go through the German pipeline, and that stays as it is. Fixing the one wrong literal is the simplest change and keeps the existing structure.

Sending French through the other pipeline exposes the interlanguage-link scan. That scan looks for a colon two characters after "[[", as in "[[fr:Paris]]". It probably reads the character at iEnd+2, but it only checks that iEnd is less than the text length. A "[[" near the end of a text could then index past the end, so I tighten the bound to iEnd+2. A test should load a French summary for July 1789 and assert the HTML contains "<H3>Juillet</H3>* 14 juillet".